Several names in the game code say something other than what the fields hold, and the tests have to use them too. GameState's mode flags are called gameOver, touchLocked, loading, dirty and bonusUnlocked, but they pick between campaign, free flight, survival, arcade and tutorial play. On Game, the score calculator is reached as sky, the objective toaster as input, and the touch controller as stats. Anyone reading the score or combat tests has to decode these names before the assertions make sense. Rename them to match what they are, with no change in behaviour.

The score test's setUp resets GameState with gameOver = true and touchLocked, loading, dirty and bonusUnlocked = false. In GameRenderer, bonusUnlocked picks the tutorial configuration and touchLocked picks another, so these really select a play mode. Elsewhere, game.sky holds computeScore, stars and previousTotal. game.input.shown is the list of toasted objectives. game.stats holds menuArea, steerArea, aimPad and sideArea, and GameRenderer already reads it into a local typed TouchController. The names hide what the test is checking. The five flags become campaignMode, freeFlightMode, survivalMode, arcadeMode and tutorialMode, and the fields become scoreCalculator, objectiveToaster and touch.

This is a pure rename, so the test logic stays as it is. The setUp keeps the same pattern of one true flag and four false. The star loop still expects computeScore to give 1, 2 and 3 stars as health rises and previousTotal to stay at 1000. The round-end case still expects "95" in score1, a previousTotal of 500, staron on star3 and objective (2, 13) to be checked. It also expects toast count to equal objectiveToaster.shown.size(), and that list to be empty after btok. Keeping the assertions word for word is how I show that behaviour has not moved.

Since the names are public fields, every reader has to change together. That includes GameRenderer, where bonusScore becomes shipType, hud becomes frameTimer or explosion depending on its use, and the sirenEffect fields are renamed. It also includes CombatTest's open() and press(), and in ScreensTest the tutorial step counter moves from game.stateManager to game.tutorial. Those tests read "step" and "finishing" through reflection by string, so the compiler won't catch a mismatch there. The field names need checking by hand against the reflective get and set calls, and all these tests need to pass unchanged afterwards.